The home screen tests have two gaps. The sort helper always taps the "More" icon before pressing the sort button. If the More row is already open, that tap probably hides it again, so the sort flow breaks once tabs have been switched back and forth. There is also no test that picking French in the first-run language picker makes the home screen show French labels. Both the sort flow and localisation need coverage.

Today the test's sort helper calls home.moreIcon.performClick() every time and then clicks HomeActivity.sortButton. That assumes the More row is always closed when sort is requested. I want the video-tab sort test to first visit tab 2 and return to tab 1, a realistic path in which the row's visibility may already have changed. Blindly clicking moreIcon would then probably toggle the row shut. So I click moreIcon only when sortButton is not shown, and I assert that sortButton is shown before clicking it. That assertion gives a clear failure instead of a silent no-op click. I keep using the static HomeActivity.sortButton, since the helper already depends on it. The test still has to check that the pager stays on item 1 after sorting.

For the language test I drive FirstSelect_Language through Robolectric: click lang_french, then done, then launch the home activity. The test asserts that the shown labels include "Dossier", "Vidéo" and "Playlist". It also asserts that the first child of shareLayout reads "Partager l'appli". The containsAll message prints the shown list, which makes it easier to diagnose a failure. This relies on the picker persisting the choice so the next launch picks it up, which I should confirm. Any locale state left behind probably has to be reset between tests so later tests still see English.